The attestation screen's view model reads more confusingly than it should. Each of its UI state updates goes through a call that returns the new state, yet that result is never used, so a reader has to check every site for a missing use. Two comments also name state fields that do not exist: one mentions `timeLeft` where the field is `timer`, and another mentions `isLoading` where it is `showProgress`. The mistakes screen's view model has the same stale `isLoading` wording. I want these state updates and comments to say what the code actually does, with no change in behaviour.

Every UI state change in RunningAttestationViewModel goes through `mutableUiState.updateAndGet { ... }`. This happens when the session loads, on each timer tick, when the timer finishes and the status becomes FAILED, when `showProgress` is turned on before an answer is sent, when new questions and answers are applied, in the three snackbar error paths, and when the status goes back to RUNNING. No call site keeps the returned state. Each lambda simply returns `it.copy(...)`, and the value that `updateAndGet` hands back is thrown away.

That return value is the only difference between the two functions. In kotlinx.coroutines, `update` and `updateAndGet` both rerun the lambda until a compare-and-set on the flow succeeds. `updateAndGet` then returns the new value, while `update` returns Unit. Calling `updateAndGet` and ignoring its result suggests that something depends on the value, and nothing does. I will use `update` everywhere and change the import to match. Emissions, ordering and the atomicity of each change stay the same.

I considered replacing these with plain `value = value.copy(...)` assignments, which are shorter. I am not doing that. The timer tick, the finish handler and the network callbacks all launch on Dispatchers.IO and can run at the same time. A read followed by a separate write could lose one of two concurrent changes, for example a tick overwriting a status change. `update` keeps the retry loop, so it is the right choice. I am also leaving `getAndUpdate` aside, because no caller needs the previous state either.

The comments have drifted from the field names. In the extra-questions branch, the note explains why `attestationCountDownTimer` is cancelled before the end time moves by five minutes: otherwise two timers would tick and write competing values. It calls those values `timeLeft`, but the tick handler writes `timer`, so the comment should say `timer`. After the answer request, the note says that results other than HTTP or network-provider errors leave `isLoading` unchanged. The field is `showProgress`, set to true at the start of the submission. I am only renaming the field in that comment so it describes the current behaviour accurately. Deciding whether that behaviour is correct is a separate question.

UserMistakesViewModel has the same `isLoading` wording in two comments, once for the initial load and once for the answer submission, and both should say `showProgress`. The player-position sentinel in that class is also due to change from `Long.MIN_VALUE + 1` to media3's `C.TIME_UNSET`. That needs the `androidx.media3.common.C` import, and whatever reads `playerPosition` has to treat `C.TIME_UNSET` as "no position". I still need to check the player screen for that. It is also worth searching the rest of the learn feature for other `updateAndGet` calls whose results are unused, and for comments that mention `isLoading` or `timeLeft`.

Since nothing functional changes, existing tests on the view model's state flow should pass untouched, and that is the main check. If coverage is thin, it would help to pin down a few things. A timer tick should produce the minutes:seconds text with seconds padded to two digits. The finish callback should set the status to FAILED. An HTTP or network-provider error on answer submission should set the unknown-error snackbar with `showProgress` false. The reset path should move the status to RUNNING before the request is sent. Together these cover some, but not all, of the call sites I am touching.